When a user opens the page for enrolling a new way to open the lock, backs out of it, and then opens that page again, the lock's next report of a newly added user (an UPDATEUSER message with update_type 1 and type_id 3) must move only the page that is open now on to naming. The page that was left must not react or start anything. Nothing checks this today. A left page that still answered would push a stray naming screen on the user, so the behaviour needs a regression check.

The members tests already walk through adding a member and enrolling a door code, but none covers an enrolling page that has been abandoned. AddOpenLockStyleActivity probably subscribes to the push service on the user's topic so it can move on to AddNameActivity when the lock reports the new credential. If that subscription outlived the page, a report after the user backs out and comes back could be handled twice, once per page instance, and the finished one would try to start naming too. Whether the page stops listening on its own needs a look in the activity itself. Since this stays a test-only change, the test is meant to pin the behaviour the page should already have.

To make the scenario real, I build the flow the way a user would: add Grandma through AddMemberActivity, open her MemberActivity, and call test.restart() so the push service on the user's topic is running. Then I tap ev_password, leave through NavBar_LeftFirst, wait for isFinishing, and call callActivityOnDestroy through InstrumentationRegistry. Robolectric does not destroy the finished activity by itself, and the old page's cleanup only runs once onDestroy has been called. After that I open a second instance and publish the report to the topic taken from the backend user for TestApp.PHONE.

The test checks two things. TestApp.open on the new page reaching AddNameActivity shows the report still gets through. assertNull on shadowOf(left).getNextStartedActivity() shows the old instance started nothing. Checking only the old page would pass even if the report were lost entirely, which is why the first check is needed. assertNull and the InstrumentationRegistry import go in with the test.